Several of our Robolectric job tests each carry their own private copy of the same helpers. One registers a fresh customer and waits until the app is logged in as it. One taps a screen's "more" action and then an item in the popup. One calls the backend with the app's session cookie. The copies have already drifted: different email prefixes, different last names, and one "more" variant with the action id baked in. I want these available once to every test built on the shared AppTest base, so new job tests can register, navigate and call the backend the same way without copy-pasting.

Today the account, address-card and order job tests each carry their own helpers. AccountJobsTest has a private newCustomer, which fills a RegistrationForm with the area code "2010" and the password "secret12". It calls AccountBusiness.register with a listener that does nothing, then waits until Status.user carries the new email. AccountJobsTest also has a three-argument more and a private PASSWORD constant. AddressCardJobsTest inlines the same registration and popup-tapping inside openMyAccount. OrderJobsTest has a two-argument more that hard-codes R.id.more_supermarket_actionbar. It also has asTheApp, which opens an HttpURLConnection to backend.baseUrl() plus a path and asserts a 200. Apart from OrderJobsTest's hard-coded action id, the differences between the copies are incidental ones like the email prefix and the last name.

I will move these into AppTest, since every job test already extends it and it already holds navigation helpers like openCatalogue, next, settle and waitUntil. I'll make them static and public, and make PASSWORD protected static final so AccountJobsTest keeps using it unqualified after its own constant goes away.

For more I'm keeping the three-argument form, with the action id as a parameter, rather than OrderJobsTest's two-argument one. The hard-coded supermarket action would not suit screens whose "more" action has a different id. The order callers just pass R.id.more_supermarket_actionbar explicitly. For the email prefix I'll use a neutral "customer-" plus System.nanoTime() instead of the per-test "w11-"/"w13-" prefixes, so registrations stay unique across tests. AddressCardJobsTest used the last name "Lee" where the shared helper uses "Fresh". I should check that no assertion there depends on it.

asTheApp relies on the default cookie handling sending the app's session. Moving it into the base class does not change that, but the comment should say it acts as another screen would.

AppTest gains the imports these need: PopupMenu, ShadowPopupMenu, URL, BusinessBackendListener, AccountBusiness, User, RegisterParam and RegistrationForm. The three tests drop their copies and the imports that become unused. In AddressCardJobsTest that includes Status, and in OrderJobsTest Activity, HttpURLConnection and URL. The existing tests are the check. Registration must still leave Status.user set to the new email, and the popup must still open MyAccountActivity, AccountActivity and OrderActivity. Calls through asTheApp must still see 200 in the app's session.